In OrderJobsTest, the test that adds a card, backs out before the back end refuses it, and then adds a second card types the same card-entry sequence out twice. The blocks differ only in the card number. Each copy fills in the expiry month, expiry year, verification code and cardholder name, then taps save. This makes the test long and hides the one thing that differs. A later change to the card form would also have to be made in two places. The test should read as "save this number" while keeping exactly the same steps and assertions.

Right now the test grabs the current screen with at(cart) and calls type five times: card number, expiry month "03", expiry year "31", verification code "321", and name "Ciara Doyle". It then calls shadowOf(cart).clickMenuItem(R.id.action_save_card). It does this once for "4242424242424241". After that come onBackPressed, settle, and a tap on the add-another-payment button, and the whole block repeats for "5555555555554444". The second pass reuses the card local variable. Nothing separates the two passes except the number.

I'll pull the sequence into a private static helper that takes the CartActivity and the number, and I'll keep it next to the existing static helpers such as names. The helper calls at(cart) itself, so each call reads the screen that is current at that moment. That matters because the view changes between the two passes, and holding on to the first view would break the second fill. The test already passes "Ciara Doyle" to row when it looks up the saved card, so the helper hard-codes the name rather than taking it as a parameter. A parameter could let the name in the helper drift from the one the test looks for.

The order of actions must not change: fill, save, then onBackPressed right away, before the refusal comes back. The existing comment about the dropped refusal stays where it is, just before the first save. This is a pure refactor, so no new assertions are needed. The existing waitFor on the OrderPaymentFragment list having one child, and the final check for OrderPickupDeliveryTimesFragment, still cover the behaviour. Other tests in the file may have similar card-entry blocks that could use the helper, which is worth a look.